When reading an asset's text fails partway through, the asset input stream in the text loading task stays open and leaks. If the read throws, the stream should be closed before the failure propagates, so repeated failures do not pile up open asset handles.

Right now `run` opens the asset named by `assetsPath`, and `ByteStreamsKt.readBytes(stream)` reads it to the end before the bytes are turned into `title` with `CharsetHolder.charset`. If `readBytes` throws, the exception leaves this spot with `stream` still open. There is a `try` just after the `title` assignment, probably where the stream gets closed on the normal path, but that close is never reached on a read failure.

I'll wrap only the read in a `try` that catches `Throwable`, closes the stream, swallows any `IOException` from `close` so it can't hide the original error, and rethrows `readFailure`. I'm not switching to try-with-resources, because the normal path keeps its existing close handling further down. Narrowing the guard to the read also keeps a failure from `open` itself out of it, which is right since no stream exists then. A test should use an asset stream that throws mid-read and check that `close` is called and the original exception still surfaces.